The line-count and input-type attributes read from XML in the text area component are passed to presenter methods named for unrelated things: start icon, end icon, text style and status resource. The behaviour is correct, but anyone reading the attribute handling is misled about what each call does. The method names should say what they actually set, with no change in behaviour.

Right now the component reads `minLines` and passes it to `setTextStyle`, which really calls `view.setMinLines`. It reads `lines` twice: `setEndIcon` ends up in `view.setMaxLines` and `setStartIcon` ends up in `view.setLines`. The input type, which defaults to text with sentence caps and multi-line, goes to `setStatusResource`, which calls `view.setInputType`. Its parameter is even named `maxLength`. Each line-count method skips the value -1, and the comment in `setStartIcon` talks about "no resource" and keeping the "current icon". So the wiring works, but every name and comment describes something else. The fix is to rename the methods in the presenter and in `BaseViewPresenter` to match what they call on the view, fix their parameter names and comments, and update the call sites here.

Behaviour has to stay exactly the same. The -1 guard stays, `lines` still drives both max lines and lines, the input-type default is unchanged, and `recycle` still comes after every read. Other callers of the old names elsewhere in the project still need a look so nothing breaks. A test should check that each XML attribute reaches the matching view setter and that -1 leaves the view untouched.